Colors in the vault screen are written as raw hex literals scattered through the code: the PIN field's text, hint and background, the grey description lines on the setup and unlock views, and the orange "修改密码" link. The same values are repeated across other screens (browser, package lookup, novel). When the palette changes, every screen has to be hunted through by hand, and they drift apart. The vault screen should take its colors from the app's shared palette so it matches the rest of the app and follows palette changes without edits here. It should look exactly the same as today.

VaultActivity builds its views in code and passes ARGB literals directly. The PIN EditText uses 0xFF0F172A for text, 0xFF6B7789 for the hint, and a rounded 0xFFF1F5F9 background. showSetup and showUnlock both draw their description TextView in 0xFF64748B. The "修改密码" header action is 0xFFFF5A1F. These exact values also appear in BrowserActivity, PackageActivity and NovelActivity. Those screens are being moved onto named colors in Const at the same time: TEXT_PRIMARY, TEXT_PLACEHOLDER, TEXT_SECONDARY, INPUT_BG, PRIMARY, BG, DIVIDER, and others. Keeping literals only in the vault screen would let it fall out of sync the next time the theme is adjusted.

I map each literal to the constant that the other screens use for the same value. 0xFF0F172A becomes TEXT_PRIMARY, 0xFF6B7789 becomes TEXT_PLACEHOLDER, 0xFFF1F5F9 becomes INPUT_BG, 0xFF64748B becomes TEXT_SECONDARY, and 0xFFFF5A1F becomes PRIMARY. I still need to confirm that Const holds exactly these values, so nothing shifts visually. I could add per-screen constants or read colors from XML resources instead. But the sibling screens already use Const for these, and this file creates all its views in code, so Const is the consistent choice.

Behavior must not change. Input type, text size, gravity, padding, the 44dp height and the 10dp corner radius stay as they are. Only color sources move. Any vault colors beyond these hunks still need a look, so no stray literal is left. No Color import is needed here, because nothing in the vault screen uses white or other framework constants. A test could render the setup and unlock views and assert that the PIN field's text, hint and description colors equal the former hex values. It could also check that the modify link is still the primary orange.